The formatted address and country code of a reverse-geocoded place can currently be overwritten by any caller. Callers should only be able to read them. Only the geocoding parser should fill them in, so the values always reflect what the geocoding response said.

Right now `MapAddress` exposes public setters for `address` and `countryCode`, and `MapHelper` uses them while it walks the JSON. It takes `formatted_address` from the first result when `results` is non-empty. It sets `countryCode` from the `short_name` of the first `country` component, together with `country`, while `getCountry()` is still empty. I want those two values to stay read-only from outside. So I'm dropping their setters and making the fields package-private, and `MapHelper` assigns them directly.

A constructor taking all values is another option, but it doesn't fit. The parser fills the object piece by piece across the results loop. Assigning package-private fields relies on `MapHelper` sitting in the same package as `MapAddress`, which I still need to confirm. Any other callers of the removed setters also need updating.

`getAddress` and `getCountryCode` stay public, and both fields still start as "". A test should check three things:
- the first result's formatted address is used;
- the country code comes from the first country component;
- an empty `results` array leaves both values as "".